The advert order storage opens its preferences file with a bare literal 0 as the mode, both when saving and when reading. That hides what the mode means. The aim is readable, self-explaining mode arguments that keep the same behaviour, as part of a wider cleanup of small code smells across the SDK.

Right now `saveAdvertOrder` and `getAdvertOrder` each call `getSharedPreferences(SAVE_ID, 0)`. The 0 means private mode, but a reader has to know that. I'm replacing the literal with `Context.MODE_PRIVATE` in both places. That constant is 0, so nothing changes at runtime: the same file, the same key `SAVE_ADVERT_ID`, the same empty-string default on read, and `commit()` still writes synchronously. I'm changing both call sites together so save and read plainly name the same mode. I'm not switching `commit()` to `apply()`, because that would change timing. `Context` should already be imported, since `mContext` is used, but I'll confirm the compile still works.

This is part of a wider tidy-up: redundant casts, `+ ""` concatenations, an unused local and a duplicate JSON parse are going elsewhere. A test only needs to confirm that a saved order reads back unchanged and that an empty store still returns "".